When the logon is cancelled or the start fails, the program does not end. It is left on its first window with nothing happening, and a failure is only written to the log. Messages shown before the server has sent its texts (a wrong password, an unreachable server, mismatched local tables) display the raw message key instead of readable words. The launcher should be able to tell a cancelled logon from a started session, and early messages should read as proper English. A failed or cancelled logon should leave the user with a clear message and a closed program, not a stuck screen.

Right now `start()` is void. When `RemoteCommandsProcessor.startSession()` returns false, meaning the logon was cancelled, it just returns without entering the EXECUTING stage or starting the event loop. The launcher's session thread then falls off the end with no loop running and nothing shown. Exceptions reach the launcher's catch block and are only logged. There is also a second gap. `getMessageString` looks only in `_messages`, which is filled from the server's messages, and those arrive with the initial response. Any box raised during the handshake or the initial request, such as the bad-password report, therefore shows the key string itself.

I'll make `start()` return a boolean: true once the loop is running, false when the logon was cancelled. The launcher can then return on success and otherwise call `Commands.exitProgram()`. I could throw on a cancel instead, but a cancel is not an error and must not produce an error box. So the exception path handles failures (it shows the message with the `BRKTAB_STR_ERROR` title) and the boolean handles the cancel. Both end the program.

For the early texts, I'll add a small static fallback table to this class for the keys the logon and start use: the error title, the bad password, incompatible data sources, and the inaccessible URL. The last one ends in a colon, so the caller probably appends the address. `getMessageString` keeps the server's text first and uses the fallback only when there is none. That way, once the server's messages load, they override. A null key still returns null, and keys outside the table still return themselves. I considered Android string resources, but keeping the lookup in the one place every caller already uses is simpler.

Outside this file, the launcher needs the boolean check, the error box, and the exit. The handshake loop needs a real logon dialog, so that a cancel actually produces the false return. Tests should pin down several things. A refused logon under SkipAuthenticationDialog shows an "Error" title before the server's texts exist, and closing the box finishes the activities. A wrong password in the logon dialog shows "Invalid user name or password" and asks again. The correct password reaches the startup form.